The JSON and string helpers this phrase transform uses come from a separate util package, while the rest of the app already reaches the same kind of helpers through AppUtils. Having two sets of split, encode and parse routines invites drift in behaviour. The transform should rely on the AppUtils helpers and behave exactly as it does now on every input.

Today PhraseJsonTransform uses the util functions splitBy, encodeToJson and parseJsonObject. Input that is not an array passes through unchanged. In an array, each primitive string is split on a single space into Token tags on a fresh ScoreWeights, that object is re-encoded, and the text is parsed back. An entry whose text does not parse is dropped, and non-primitive entries are kept as they are. Other screens and response handlers are moving to AppUtils.splitString, AppUtils.encodeToJson and AppUtils.parseJsonObject, so this class should call those too, and the util imports can then go. Calling AppUtils directly is simpler than keeping the util functions as thin wrappers. I also refer to the serializer as ScoreWeights.Companion.serializer() and type it explicitly as KSerializer<ScoreWeights> for the ListSerializer in INSTANCE. That keeps the element type plain even though the cast is probably redundant.

The main risk is that the two sets of helpers may not match. I still need to check that splitString treats leading, trailing and repeated spaces the way splitBy does. I also need to check that AppUtils.encodeToJson returns null in the same cases, since the !! would throw on null. The code already says that parseJsonObject gives null on bad text, so dropped entries are expected. Tests should pin down that "good morning" gives the tags good and morning, that non-string entries survive, and that a non-array input comes back unchanged.